The keypoint exercise test, where a tourist answers two sentence-filling questions and submits, still carries leftover debugging output: log streaming, thread stack dumps and a state print. It also checks only that a report screen opens. It should run quietly and confirm that the report reflects the answers given, one correct out of two, so that scoring regressions get caught.

Right now keypointExerciseAnsweredAndSubmittedShowsReport sends ShadowLog to System.out. After reaching the QuestionActivity it walks Thread.getAllStackTraces to print any thread mentioning "vallenix" or "unnamed", then prints the exercise, the fragments and AppRuntime's front activity. Those are diagnostics about the question screen, and they only add noise now. The ending assertion is weak too. It compares the followed activity's class to ReportActivity, so a report with wrong scoring would still pass.

I'll remove the diagnostics and cast the followed activity straight to ReportActivity. A wrong screen then fails with a ClassCastException, which still reads clearly. Then I'll assert on its exerciseReport. The comment says questions 101 and 102 are both answered by option 0. The test taps option 0 on the first question and option 1 on the second, so exactly one is correct. getCorrectCount should be 1 and getQuestionCount should be 2, which matches the limit of 2 passed to keypointFormWithLimit. This depends on exerciseReport being reachable from the test, probably package-visible, and on its fields being filled by the time follow returns. Both still need a look.